The settings view model relies on several helpers whose names say nothing about what they do: a live-data field typed as `k0_2` and published through a method called `j`, a set builder, a string-concat wrapper and an int-preference writer. Anyone reading or changing the settings screen has to look each one up to learn how keys are listed, how preferences are saved and how change events are sent. The model should use standard, self-explanatory APIs instead. Settings keys, stored values, error messages and the change events observers receive must all behave exactly as they do now.

The view model keeps a fixed `settingKeys` set built with `Sets.setOf`, and exposes `settingsChanges` as a `k0_2<SettingChangedEvent>`. It publishes each handled change by calling `settingsChanges.j(changedEvent)`. The int branches of the setter (`sound_level`, `handwriting_speed`, `vibrate_level`, `keyboard_bottom_padding`, `longpress_timeout`) save through `IntPreferences.putIntPreference(instance.sharedPreferences, key, value)`. The "No progress getter/setter defined" errors are built with `StringFormat.concat`. None of these names explains itself. `k0_2` and `j` are the worst because they are the public face of the model that observers subscribe to.

I plan to swap each helper for the plain API it appears to wrap. The event field becomes `MutableLiveData<SettingChangedEvent>`, created with `new MutableLiveData<>()` and published with `setValue`. The key set is built with `kotlin.collections.SetsKt.setOf` over the same string array, so membership does not change. The error messages become ordinary `+` concatenation, with the same pieces in the same order. Each int write becomes `sharedPreferences.edit().putInt(key, value).apply()` with the same key string. Related settings classes get the same treatment: `SettingsStore` writes strings through `edit().putString(...).apply()`, and `SeekBarSettings` uses `MapsKt.mapOf` with `Pair`. Doing it across files keeps the settings area consistent.

I could add well-named wrapper methods instead, keeping one put-int helper under a clearer name. But the wrapped calls are one line each and the Android and Kotlin standard forms are already familiar to readers. Another layer would only move the naming problem. Inlining also removes the imports of `flow.util.Sets`, `prefs.IntPreferences` and `text.StringFormat` from this file.

A few details need a look before I commit to this. First, I must confirm that `putIntPreference` used `apply` and not `commit`. If it committed synchronously, switching to `apply` changes timing for anything that reads the value right away. Second, `setValue` must be called on the main thread. The old `j` may have been a `postValue`-style call, so I need to check what it did and make sure `setSetting` only runs on the main thread. If it can run on a worker, `postValue` is the correct replacement, and that choice changes whether rapid events can be merged. Third, `setOf` over the array must still give a set whose iteration order and contents match, in case anything iterates `settingKeys`.

Anything outside this file that observes `settingsChanges` or names its type has to compile against `MutableLiveData`. Code that reads `settingKeys` as a `Set<String>` is unaffected. I also want to check that nothing else still imports the helpers I stop using here before anyone considers deleting them.

Tests should pin down the following. Every key in `settingKeys` is still present and no extra key has appeared. Setting each int-backed key writes that exact key with the given value to the shared preferences. An unknown seek-bar key still logs the same message text and returns 0 from the getter or returns early from the setter. Each handled `setSetting` call delivers exactly one `SettingChangedEvent` with the right key and value to an observer. Unknown keys and unsupported types still deliver no event.